The article mass update screen fails in several everyday situations. A scan error whose exception has no message crashes the logging. Confirming with an empty field when the article has no stored value to keep crashes instead of showing the usual out-of-bounds toast. A decimal maximum-quantity parameter breaks the input setup. If the user scans another article, or a scan fails, while an update is still in flight, the web call or the local write can act on the wrong or a null article. Each of these should be handled gracefully, and each update should apply to the article it was started for.

Right now `handleUpdateArticleScannedError` passes `e.getMessage()` straight to `Log.d`. A throwable with no message gives null there, and Android's logging probably rejects a null message. That turns a handled scan error into a crash. Wrapping it in `String.valueOf` logs "null" instead and keeps the rest of the handler running: clearing `mArticle` and `mEanCode` and unsetting the view values.

The confirm path parses the two masses inside a try block that catches only `NumberFormatException`. When a field is empty, the code apparently falls back to the article's stored value. If that value is itself null, the failure is most likely a `NullPointerException` from unboxing, not a format error, so it escapes the catch. I want the user to see the same thing as for unparsable text, so I am adding `NullPointerException` to the same catch. It shows `SCANNING_QUANTITY_OUT_OF_BOUNDS` in red and runs `runOnError`. I am choosing a multi-catch over separate null checks for each field because the outcome is identical and the surrounding validation already relies on the catch for bad input. I am also updating the comment so it describes both cases.

The bigger issue is the asynchronous update. The `Completable.fromAction` lambda reads `mEanCode` and `mView.getAppVersion()` only when it runs on the background scheduler. On success, `updateArticleDataDb` then mutates and saves `mArticle`. Between the user pressing confirm and those points, a new scan or a scan error can replace or null those fields. That could send the wrong EAN, or write new masses into a different article, or throw on a null one. I will copy the EAN, the article and the app version into final locals before building the chain. The lambda will use the copies, and `updateArticleDataDb` will take the article as a parameter instead of reading the field. Calling `getAppVersion` up front also keeps the view call off the background thread. The other option was disabling scanning while a request is pending, but that changes the user flow; capturing the values fixes the data race with no UI change.

Separately, the max-allowed-quantity parameter is read with `Integer.parseInt` and then has 1.0 added to produce a double. A value such as a decimal string would throw, so `mMaxAllowedQuantity` and `setInputFilters` would never be applied. Switching to `Double.parseDouble` accepts both integer and decimal strings. The existing null-or-empty check still keeps the current bound in those cases. I am correcting the comment that says the value is parsed as an integer.

Tests should pin these down. Logging a throwable with a null message must not crash and must still clear the article. Confirming an empty field with a null stored mass must show the out-of-bounds toast and call `runOnError`. If `mArticle` and `mEanCode` are replaced before the schedulers run, the web call must still get the original EAN and the local update must target the original article. A parameter value like "12.5" must yield a bound of 13.5, and an empty value must leave the bound unchanged.